Calls that fetch shared managers still go through `ManagerFactory`. Examples are `getInstance(49)` for the share manager, `getInstance(54)` for expand-share items, `getInstance(2)` for the image loader, and 22 and 25 for online and ordered-item managers. The registry holds long-lived, app-wide objects, so the name `ManagerFactory` is misleading: it suggests that each call builds something. Every call site, starting with the Weibo share screen and the other share and music screens, should use the registry under the name `AppContainer`. Behaviour must stay exactly the same: same indices, same objects, same sharing and authorization flows.

In this activity, every reach into the share layer has the form `((ShareManager) ManagerFactory.getInstance(49))`, followed by a call. The calls are `isSinaWeiboAuthorized` in `onCreate` and `onResume`, `onActivityResult` forwarding, `getSinaAuthUrl` for the web authorization page, `shareWeb`, `shareSongByXml` and `shareSongByJson` when sending, and `canSsoAuthorize` and `ssoAuthorize` when the Sina button is tapped. The import of `com.tencent.qqmusicpad.ManagerFactory`, together with each `ManagerFactory` reference at the call sites, is what ties the file to that name. The other screens I'm touching follow the same pattern. These are `ShareAccountActivity`, `ShareSongActivity` and `MusicOperationActivity`, and they use indices 49, 54, 2, 22 and 25.

The motivation is naming, not behaviour. The object behind `getInstance(int)` is a holder of singletons that live for the app's lifetime, and "factory" misdescribes that. I want callers to read it as a container. So in this file the work is to swap the import for `com.tencent.qqmusicpad.AppContainer` and change each `ManagerFactory` reference to `AppContainer`. The index 49, the `ShareManager` cast and every argument stay exactly as they are. The split `AppContainer` / `.getInstance(49)` line breaks can stay as they are too; only the class token changes.

The repeated casts and magic numbers also suggest a bigger cleanup: typed accessors such as a dedicated share-manager getter, or named constants for the indices. I'm deliberately not doing that here. It would change every call shape, touch the registry's API, and mix a semantic refactor into what should be a mechanical rename. A pure rename stays easy to review across the many files involved. It keeps `getInstance(int)` with the same contract, so a missed caller fails to compile instead of misbehaving.

There are a few things to watch. The renamed class must still be in the `com.tencent.qqmusicpad` package and expose the same static `getInstance(int)` returning the same instance per index. Otherwise the casts here would break at runtime. Anything that refers to the class by string probably needs a look: shrinker keep rules, reflection, or manifest entries. I'll also search the whole project for leftover `ManagerFactory` imports and references, including files I haven't opened yet. Any left unchanged won't compile once the old name is gone. Comments in this file already describe behaviour without naming the registry, so they need no edits.

The rename must not alter behaviour. A saved Sina preference is still dropped in `onCreate` when Sina isn't authorized. `onResume` still turns Sina on only if `mIsChoseWB` is set and authorization now holds. Activity results are still forwarded after the `super` call. When sending, a web share goes out only when title, text and URL are all non-null. Non-QQ, non-net songs use the XML request alone. QQ and net songs always use the JSON request, plus the XML one when Sina is selected. The Sina button falls back to the web page when SSO isn't possible, and uses `ssoAuthorize` with `mHanlder` otherwise.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that `AppContainer.getInstance(49)` returns the same `ShareManager` instance on repeated calls, and the same one that other screens see. A test should also show that the Sina preference is reset when unauthorized, and that `onActivityResult` reaches `ShareManager`. Those cover the paths most likely to regress if the registry's semantics slipped during the rename.